The printer-writing code in DrawActivity, and the same pattern in several other activities, checks the Bluetooth service's connection with the bare number 3 and leans on comments to say that 3 means "connected". Readers have to trust the comment. If the service's state numbering ever shifts, these checks would quietly stop matching. The checks should state their meaning directly by referring to the service's connected state. Runtime behaviour should stay exactly the same: the same toasts, the same reconnect attempts, and the same dropped writes when not connected.

Today SendDataString, SendDataByte and ensureBluetoothState in DrawActivity all compare mService.getState() against the literal 3. The Javadoc comments describe this as "state 3" or "not 3", and one inline comment explains that state 3 means connected. The same literal and similar comments show up in ReprintCardActivity, CreditRechargeActivity, CashFundActivity, CloseCashActivity and ReportActivity. The problem is readability and fragility, not a behaviour bug. The meaning of 3 lives only in those comments, and nothing ties it to the service's own definition.

I'm going to compare against BluetoothService.STATE_CONNECTED in every one of these checks. It is the service's own name for that state. I'm not adding a local constant in each activity, because that would just copy the magic number in a new place. I'm also not adding a helper like isConnected() on the service, since that is a larger API change than this cleanup needs. I should still confirm that STATE_CONNECTED really equals 3. If it doesn't, this change would alter behaviour, not just wording.

The comments need rewording so they say "connected" or "STATE_CONNECTED" rather than "state 3". The inline "State 3: connected" note can go, since the condition now says it. The null checks and the order of the checks stay the same. In DrawActivity, stop() is still called before the retry, and the same toasts appear. Other callers should probably get the same sweep too. A useful test would confirm that a write goes through only when getState() returns STATE_CONNECTED, and that it is dropped with the existing toast in any other state or when mService is null.